Our sign-in tests only run against the stub API server. That server always returns well-formed replies, so no test covers what happens when the backend answers with a reply missing the expected fields, such as a bare empty JSON object. We want to check that the registration, SMS-sending and code-verification screens each come back usable and show their warning in that case, instead of hanging or crashing.

Right now TestSupport has a helper that starts an ApiServer on port 0 with the stub directory and writes "http://localhost:" plus its port into the "api_url" preference. That server always gives the stubbed, well-formed payloads, so it cannot produce a reply that lacks fields. Teaching ApiServer a "broken" mode would mix test-only behaviour into the stub. A small helper that starts a JDK HttpServer on a free loopback port fits better. It answers every path with a fixed body and a 200 status, sends the UTF-8 byte length as the content length, and closes the exchange. It then points "api_url" at that port the same way the existing helper does. It returns the server so the caller can stop it.

Because every path is handled by one context at "/", all three screens hit the same empty reply. The SignInTest case should pass "{}" and stop the server in a finally block so later tests get the real stub back. It should check that the registration and code-verification screens' content views are visible again and that the expected warning text appears on each screen. For the SMS screen, it should also check that the dialog is dismissed. Whether those screens already handle missing fields this way still needs a look in their activities.